The cart product adapter names the prefix of its checked-state keys `groupIndex` and describes it as a group index. The cart screen builds those keys from the shop's user id and the cart item id. The naming invites a caller to pass the group's list position, which would show the wrong checkboxes whenever position and shop user id differ. The adapter's field, `setData` parameter and comments should say that the prefix is the shop user id, matching how the screen builds the keys.

Today `getView` looks up `checkedMap.get(groupIndex + "_" + id)`, and the javadoc says the map is keyed by groupIndex and product id. In the activity, `onChecked` puts and removes keys built from `group.getShopUserId()` and the item's id, now called `cartId`. The read key and the write key match only if whatever reaches `setData` as `groupIndex` is really the shop user id. The name says otherwise, so this is a trap. I am not changing the lookup logic. I am renaming the field and the `setData` parameter to `shopUserId` and rewriting the javadoc and the inline example so they talk about a shop user rather than a group. The alternative would be to switch the activity to key by group position. I am rejecting that because `shopUserId` stays stable if groups are reordered, and the activity already uses it everywhere.

The Java rename does not break callers, because the parameter is positional. I still need to check every `setData` call site, probably in the shop-level adapter, and make sure it passes `getShopUserId()` and not a position. If one passes a position, that is the real bug behind all this. A test should pin down that with shop user 2 and a map holding "2_15" set to true, product 15 renders checked, and that a missing key or a false value renders unchecked.